The about screen and the screen that shows a single agreement document have class names, AedewoActivity and UvsreActivity, that say nothing about what they do. Anyone reading the navigation code, the tests or the view bindings has to open each class to learn its purpose. The two screens should carry names that say what they are: an about screen, and a screen that shows one agreement chosen by the agreement_type extra. Their behaviour, layouts, extras and titles must stay exactly as they are today.

Right now MainActivity starts AedewoActivity from the R_menu_about drawer item. AedewoActivity has two @OnClick handlers, clickPrivacy and clickTos. Each starts UvsreActivity with an agreement_type extra of 0 or 1. UvsreActivity's own doc comment already says it "Shows one agreement document, chosen by the agreement_type extra", and it defines TYPE_PRIVACY and TYPE_TOS. So the names are the only thing that hides the purpose, and the fix is a pure rename to AboutActivity and AgreementActivity. I will move the files and keep the package the same. The extra key, the constant values and the layouts stay untouched, so no intent contract changes.

Everything that names the old classes has to follow. That includes the hand-written ButterKnife binding classes AedewoActivity_ViewBinding and UvsreActivity_ViewBinding, with their target field types, their constructors, and the local copy in unbind. It includes the comment in clickPrivacy that points at UvsreActivity.TYPE_PRIVACY, plus the import and the startActivity call in MainActivity. The binding class names matter because ButterKnife probably looks them up by the activity's class name plus "_ViewBinding". If that pairing drifts, binding fails when the activity runs. The manifest declarations of both activities probably need the new names too, so I still need to check that. So does any proguard rule that keeps these classes.

The tests should pin down that nothing but the names changed. In AboutTest, the privacy button should still start AgreementActivity with agreement_type 0. Extras 1 and 0 should still load terms_of_service.html and privacy_policy.html with the right titles. The home item should still finish the activity. HomeTest should check that the about menu item now starts AboutActivity.